Tapping a call-record row in the customer detail screen can crash the app. This happens when the row is being removed or the list is refreshing at that moment, because the row no longer has a valid position in the list. Such taps should simply be ignored. The same problem exists in the other list adapters that read the position at click time.

In CustomerCallRecordAdapter, the click handler reads getAbsoluteAdapterPosition() when the click happens and passes it straight to itemClickListener.onClick with list.get(pos). Reading the position at click time is deliberate, because rows can move after binding. But a holder whose item was just removed, or whose adapter data changed before the next layout pass, reports RecyclerView.NO_POSITION, which is -1. list.get(-1) then throws. Going back to a position captured at bind time would bring back the stale-index problem the comment warns about, so I keep reading it live and just reject NO_POSITION.

Here the listener call already sits inside a nesting block, so an early return fits best. That needs the RecyclerView import. CallRecordStatisticsAdapter, CallRecordStepAdapter and AgentAdapter share the pattern and get the same guard, either folded into their null check or as an early return. A test should fire a click on a holder whose item was removed and check that no exception is thrown and the listener is not called. It should also check that a valid click still reports the current index and item.